Generic binding code cannot set this order-list binding's model or force it to fully rebind. The binding only exposes a private-style dirty-marking method and has no variable dispatch. It should work with those generic entry points, the same way sibling binding classes do.

Right now OrderListBindingImpl2 marks itself dirty through its own markAllDirty, which sets mDirtyFlags to 0x2. Bit 0x2 is the only flag this binding uses. Nothing overrides the base class's full-invalidate hook, so a caller that invalidates through the base type probably skips this binding's flag setup. There is also no variable-id dispatch, so a model handed over by id is ignored. setModel itself is empty, so the model has no visible effect on the views yet. The problem is that the binding can't be reached through the generic contract.

I'll rename markAllDirty to an overriding invalidateAll that keeps the same body, and call it from the constructor. I'll add setVariable, which routes id 5 to setModel with a cast to OrderEsignViewModel and returns false for any other id. This is the same pattern I'm applying to the sibling bindings. Id 5 should be checked against the generated ids. Tests should pin that id 5 returns true, an unknown id returns false, and invalidateAll leaves mDirtyFlags at 0x2.